The mutation response wrappers in app.graphql import Apollo's Mutation.Data under the alias Fragment. A reader then takes them for GraphQL fragments, which they are not. They should declare plainly that they are mutation data, and the doc comments should say the same, so the code is easy to follow.

Each of these wrapper classes, such as PlaceAmRmaCustomerReturnRequestData, imports com.apollographql.apollo3.api.Mutation.Data under the alias Fragment and implements it. The type is really Mutation.Data, so the alias misleads. It implies fragment semantics, and it makes searches for real fragment usage noisy. The KDoc in PlaceAmRmaCustomerReturnRequestData even refers to "the other Fragment wrappers", which carries the confusion into the docs. I will import Mutation itself and write Mutation.Data as the supertype. I considered importing Data directly, but Data on its own is ambiguous next to Query.Data, while Mutation.Data says what the type is at the use site.

Behaviour stays the same. The supertype is identical, and equals, hashCode and toString, including the "Data(...)" label, are untouched. The same edit applies to every wrapper that uses this alias. Some of those are data classes and some are plain classes with hand-written equals, and the indentation varies from file to file. I still need to search the project for any other file that imports Mutation.Data as Fragment. A compile of the module would confirm the change, and existing toString or equality tests should keep passing unchanged.